The gem transaction rows in the reward history list bind their description, amount and date through view-holder field names that no longer match the holder used for those rows, so the list breaks. The rows should display exactly as before: description, signed gem amount in green or pink, and the creation date.

In the gem transaction branch of onBindViewHolder, the adapter writes the description to holder.labelView, the signed amount and its colour to holder.valueView, and item.createdAt to holder.detailView. The row holder's text views are, as far as I can tell, now named labelTv, valueTv and detailTv, so these references need to follow that naming. I still need to confirm the holder really declares those three names and whether the other row branch uses the same holder. Renaming the call sites is simpler than adding alias properties to the holder, which would leave two names for one view.

Nothing about the output should change. A positive amount keeps the "+" prefix and #4CAF50. Everything else, including zero, gets #FF2B7A, and only 1 and -1 drop the "s". A test should bind rows with 1, 0, -1 and -3 gems and check the text, the colour and the date.